The article cards compute line height and letter spacing inline in their own helpers, separate from the app's shared text-style utilities. The line-height and letter-spacing rules should come from the app's common style helpers, so cards follow the same conventions as the rest of the app. The card helpers' names and signatures must stay the same for existing callers.

Today withLineHeight copies the style with a line height of fontSize.value times the multiple, in sp. withLetterSpacing copies it with em.em. These duplicate logic that probably also lives in the app's style package as app.style.withLineHeight and app.style.withLetterSpacing. I keep the local extension names, because the card code calls them by these names, and have each one delegate to the shared helper. The shared names clash with the local ones, so I import them under the aliases lineHeight and letterSpacing. That way the local bodies don't resolve back to themselves and recurse. Once the bodies delegate, the sp and em unit imports have no use here and can go.

Before relying on the shared helpers, I still need to check that they take a Float and compute the same values. A test should pin the documented example: 13 sp at a multiple of 1.4 gives 18.2 sp. It should also check that a letter spacing of e.g. 0.05 comes out as 0.05 em.